In getViewCenter, the call that decodes the view-center bytes into a QDPoint passes a bare -16. Nobody can tell from the call site what that value means or that it selects float decoding. The call should say clearly that the bytes are a QTVR float point, while decoding exactly as it does now.

Right now getViewCenter fills an 8-byte array through QTVRGetViewCenter while holding QTNative.globalsLock. It checks the result with QTVRException.checkError and then calls QDPoint.fromArray(out, -16). The comment explains that the 8 bytes are two 32-bit floats, so the -16 is a mode selector for fromArray. But a raw negative number at the call site hides that. Anyone who later reads or changes fromArray has to work out what -16 stands for.

I'm going to refer to it as QDPoint.kIsQTVRFloatPoint and update the comment to match. Keeping the named value on QDPoint keeps the meaning next to the decoder that reads it. The constant has to equal -16 so decoding doesn't change. I still need to check that QDPoint defines it that way, and whether other callers pass the same literal. A test should fix the current result: known float bytes decode to the same point as before.